The state-location constants spell Telangana wrongly: the latitude and longitude constants are named with "TELENGANA", while the state itself is registered as "Telangana". The misspelling makes the constants harder to search for and harder to trust alongside the correctly spelled state name. They should use the correct spelling, and the state's coordinates and registration should behave exactly as they do now.

In LocationConstants, the two private static final doubles for Telangana are named TELENGANA_LATITUDE and TELENGANA_LONGITUDE and hold 17.37 and 78.48. The only place I see them used is where mStateData gets its "Telangana" / "TS" StateData entry. The display name string is already spelled correctly, so the problem is only the identifiers. It is a naming typo, not a data bug. I am also fixing a similar misspelling of "calendar" in the profile screen, so this fits a general spelling tidy-up.

I'll rename both constants to the TELANGANA spelling and update the single StateData constructor call. I'll leave the values, the display string "Telangana" and the "TS" code untouched, so nothing changes at runtime. The constants are private, so no other class can refer to them and the rename is probably local to this file. I'll still search the project for the old spelling in case a comment or string mentions it. The compiler catches any reference I miss. A test, if one is wanted, should only confirm that the Telangana entry still has code "TS" and coordinates 17.37 and 78.48. No behavioural test is needed beyond that.